The device information page shows the same "学生手机号" on every child's card. It does not show each child's own phone. Parents with more than one child can't tell which number belongs to which device. Each card should show that student's own phone number. A child with no phone on record should keep showing the number shown today.

Today the device page prints 13900000002 for both 王小明 and 王小红. Neither student record carries a phone of its own, so that number probably comes from the logged-in parent's account or from a value shared across the list, not from the student. The existing test could not catch this because it expected the same number on both cards. I want each card to read the phone from its own student record. When a student has none, it should fall back to the number shown now.

To pin this down, the test gives student 2001 the phone 13800000001 and leaves the other child without one. Then it expects 13800000001 on 王小明's card and 13900000002 on 王小红's, with battery levels, IMEIs and the 已关机 state unchanged. The existing checks that 重启 reaches device 860000000000001 should still pass, which shows the power commands still go to the right device.